On the HCN head units, the stock music player (com.hcn.AutoMediaPlayer) does not show up reliably in the now-playing display. The head unit exposes what it is playing through its own hidden source-info service, and that path has no test. We need a regression test showing that a file the stock player reports as playing appears with a readable title, the right package, and a playing state. The diagnostic report should also confirm the service was reached, so field problems can be told apart from missing support.

The existing NowPlayingTest only covers tracks that arrive through the usual media path, such as the "Aquarela" by "Toquinho" case. The head unit's source-info API is absent from both Android and Robolectric, so NowPlayingMonitor's reading of it probably runs nowhere in tests. To exercise it, I need a test double in the package android.sourceservice with the shape the monitor expects: a static getInstance, getMusicInfo, getSourcePackage, and public fields for className, fileName, state, duration and position. A static headUnit field lets each test say whether a head unit is present. When it is null, getInstance returns null, as on an ordinary device.

I am putting this in a separate HeadUnitSourceTest class instead of extending NowPlayingTest. It needs its own in-memory MediaRepository and an @After hook that sets headUnit back to null, so the static state cannot leak into other tests. The monitor polls the service on a worker thread and delivers the track on the main looper, so a single idle of the looper is not enough. Instead the test loops: it sleeps briefly, idles the main looper, and stops once the repository has a title or a 10-second deadline passes.

The test should fix five things. No tags can be read from the file, so the title comes from the file name, "Aquarela do Brasil", with underscores and the extension removed. The package name is taken from the service class name. A state of "playing" sets isPlaying. HcnSourceWatcher.hcnDetected becomes true. monitor.report() says the service was reached through the system class.